The NFC event proto message classes do not compile. They import and use nested protobuf types through dollar-sign binary names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source cannot refer to nested classes that way. The classes need to reference these protobuf-lite types in valid source form, so the proto package builds and the NFC event messages can be parsed and serialized.

In NfcAppInfo, the `dynamicMethod` override declares its first parameter as `GeneratedMessageLite$MethodToInvoke`. Its GET_PARSER branch lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from DEFAULT_INSTANCE under double-checked locking on the class. Both names come in through explicit imports. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so those imports don't resolve. `javac` rejects the file, and the override can't even match the superclass signature. The fix is to drop the two imports and qualify both types through the already-imported outer class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I prefer that to importing each nested type individually, because it keeps the imports minimal and reads the same way in every message class.

The same pattern recurs in Event, EventType, BootupState and EventList; EventList also uses `Internal$ProtobufList` for `events_`, which becomes `Internal.ProtobufList` with `Internal` imported. The new wallet role holder change message should follow the same form from the start. The switch logic, the locking and the parser caching stay as they are. The real test is that the package compiles. Beyond that, a round-trip check should confirm that GET_PARSER returns one shared parser and that a default NfcAppInfo serializes and parses back.